The yellow pages result table hard-codes the email and website column positions as bare numbers in several places, and the selectable/editable checks take a parameter called a row index even though they compare it against those column positions. This is easy to get wrong when columns change. I want these positions named once and used consistently, with the parameters named for what they really are, and with no change in behaviour.

Right now `YellowPagesTableModel` writes the email into `cols[7]` and the website into `cols[8]` when it builds the lines, and `getValueAt` returns the email or website when `columnIndex` is 7 or 8. The same two numbers also appear in `isRowSelectable`, which returns `rowIndex == 7`, and `isRowEditable`, which returns `rowIndex == 8`. So four places must agree on the same positions, with nothing tying them together. The `rowIndex` name is misleading, because the value is clearly matched against the email and website column positions. I will name the two positions once and use the names in all four places, so they cannot drift apart.

I am keeping the method names `isRowSelectable` and `isRowEditable` because they override `ResultTableModel`, and renaming them would spread the change into the base class and its callers. Renaming only the parameter to `columnIndex` fixes the confusion locally. The constants must still equal 7 and 8, and where they are declared still needs a look. The literal indices for the other columns stay as they are. A test should check that `getValueAt` returns the email and the website at those two columns, that `isRowSelectable` is true only for the email column, and that `isRowEditable` is true only for the website column.